Several methods in StkServer still use throwaway local names: p1 for the play URL pulled out of the server's live-URL reply, t1 for the error from the cloud timeshift lookup, and startTime2 and result2 inside the EPG paging loop. Names like these give no hint of what the value holds, which makes the code slow to read and easy to misread during debugging or review. These locals should get names that say what they hold. Behaviour must not change at all: the same results returned, the same control flow, and the same log text.

The live-URL method cuts the leading command off fromServer.playUrl at the first space. If there is no space, it keeps the whole string. It stores the result in p1, logs it, logs "liveUrl HLS Stream" when the value is non-empty and contains "m3u8", and returns it inside ApiResultLiveUrl. cloudTs4Service reads ts.error into t1 and returns early when that is non-null. The epgSimple paging loop goes from page 2 up to totalPage. It times each request with startTime2 and parses each page into result2. It counts pages whose epgList is empty and breaks on the second one, and otherwise adds the page's list to epgSimpleList. None of these names says what it holds, and the numeric suffixes hint at a first value that does not exist in that scope.

I will rename them to playUrl, tsError, pageStartTime and pageParsedResult. A plain rename of locals is the right size for this. I could pull the command-stripping or the page timing out into helpers, but that would change structure in a refactor meant only to aid reading, and it would make review harder. Each new name is local to its function or loop body, so nothing outside has to follow. One thing to check is that playUrl does not shadow or clash with anything in that method. The value comes from fromServer.playUrl, but it is read through the qualifier, so a bare local named playUrl is fine. pageStartTime also stays apart from any outer start-time variable used for the first page.

Log strings that print these values, such as "liveUrl last playUrl:" and the "end time:" timing, stay word-for-word the same, with only the interpolated variable renamed. Anyone filtering logs on that text sees no difference. The same cleanup applies in the related parser and utility code, and those renames likewise leave their log text alone.

No behaviour changes, so no new test logic is needed. Existing tests should still pass as they are. If coverage is thin, it is worth pinning down a few cases. liveUrl should return the part after the first space, or the whole URL when there is no space. cloudTs4Service should pass the lookup error straight through. epgSimple paging should stop on the second empty page, even when the two are not back to back, and should collect every non-empty page.